HttpPoster always opens the URL string exactly as callers pass it, so its requests cannot be pointed at a configured server the way the rest of the app is being moved to. It also logs through AppLog, which the app is dropping in favour of Timber. Both posting paths should follow the shared server configuration and the new logging.

Right now both request paths in HttpPoster build a java.net.URL straight from the url argument. The first is the method that starts with a null urlconnection declared before a try. The second is postFormResult, which also dumps postData with AppLog.debug before connecting. Because nothing resolves the address, the host is whatever the caller hard-coded. I want every outgoing request to pass through one resolution step, so I wrap the argument in ServerConfig.resolve at both construction sites rather than patching each caller. I still need to check what resolve does with absolute URLs compared with relative paths. I also need to check whether it can return null or malformed text, because that would end up as a MalformedURLException inside the existing try.

Elsewhere AppLog is being swapped for Timber: CoinProductAdapter, PaymentActivity and WalletActivity all move to Timber.d, Timber.i and Timber.e. So here I import timber.log.Timber and change the postData debug log to Timber.d. Any remaining AppLog calls further down this file still need a look. A test should pin down that both methods connect to the resolved URL and not to the raw argument.